The shared-post message item binding for the voice-party component resolves its sixteen child views through a project-local `ViewFinder` helper. Sibling binding classes each use a helper of the same name from a different package (`views`, `binding`, `v`), with differing method names. Because of this, identical lookup logic is spread across several homemade helpers that must be kept in step by hand. I want this binding, like its siblings, to resolve child views through the standard AndroidX view-binding lookup. Its behaviour should stay the same: every id required, and the first missing id reported.

Right now the binding's static bind method walks sixteen ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.find(rootView, id)`, assigns the result straight to the field's concrete type (FrameLayout, RingAvatarView, ExpandableTextView, TextViewFixTouchConsume and so on), and breaks out on null. That way only the first absent id reaches the error path. `ViewFinder` comes from a `views` package. That is one of several look-alike helpers: the chatroom share-post binding imports `binding.ViewFinder` with a `findChildViewById` method, and the assistant-post binding imports `v.ViewFinder`. The lookup itself is generic, but the code behind it lives in several places.

Underneath, this is duplication rather than a crash. Each helper has to behave the same way for the bindings to be interchangeable, and nothing enforces that. The class already implements `ViewBinding`, so the AndroidX view-binding library is probably on the classpath already. That library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. Pointing every binding at it removes the need to trust that the local copies agree.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the arguments. I'll leave the labelled block, the per-id null checks and the order untouched. The order matters, as the existing comment notes: with container_attach and title both absent, only container_attach is named. The library method is generic in its return type, so each assignment to a concrete field type still compiles without a cast, just as the local `find` did. I'm not rewriting the lookup loop or writing a shared helper of my own, because that would only add another copy of the thing I'm trying to remove.

Semantics need a look before I trust the swap. The comments here say expand_collapse and expandable_text count as found wherever they sit under the root, including inside square_item_text. I need to confirm that `findChildViewById` searches the subtree below rootView the same way the local helper did. I also need to check whether either one can match rootView itself; these ids are all children, so that probably doesn't matter here. The type behaviour stays as it is: a view with the right id but the wrong class still fails on the assignment rather than taking the missing-view path. The same goes for the ivAvatar/head_share pair, which share the RingAvatarView type and are told apart only by id.

Beyond this file, the sibling bindings in the chat and voice-party components are being moved the same way. Afterwards I should search for remaining references to each `ViewFinder` variant and see whether any can be dropped. I'll only delete a helper once nothing else uses it. The module's build file should also be checked so that the view-binding artifact is an explicit dependency and not pulled in by accident.

A test should inflate the layout with all sixteen ids present and assert that bind returns a binding whose fields are non-null and of the declared types. A second case should remove one id, ideally one early and one late in the sequence, and assert that the failure names that id and not a later one. A third case should nest expandable_text inside square_item_text and confirm it is still found, which pins down the subtree search the comments rely on.